In the agreement dialog, the two tappable links in the rules description text are misaligned. The first link runs one character past its document title, and the second starts one character late. Each link's highlight and tap area should cover exactly its title and nothing else, so users see and tap the right text.

The dialog builds a SpannableString and sets two ClickableSpans on it with SPAN_EXCLUSIVE_EXCLUSIVE. The first covers characters 5 to 18 and the second 21 to 30. Each span's updateDrawState turns off the underline and colors the text account_bule, so the offsets decide which characters look like links and respond to taps. With the current numbers, the first span takes in one extra trailing character, probably the separator between the two titles. The second span misses the first character of its title. I'll change the first end to 17 and the second start to 20. Both spans keep their click handlers and styling, and the second end stays at 30.

The same description and offsets appear in AppAgreementDialog, so I'll make the same correction there so both dialogs agree. Finding the title positions with indexOf would survive later wording changes, but that also depends on the resource string, which still needs a check. For now I'll keep the literal offsets, corrected. A test should assert the getSpanStart and getSpanEnd values of both spans against the actual title substrings.